The home screen has several gaps. Tapping the title logo does nothing, though there is an info view meant to pop up, and dismissing it can fail because its container never exists. When a title offers more than one study index, Study always opens the first one with no chance to pick. The picked index is matched by display name, which is unreliable. The assistant and community addresses are hard-coded in the screen. One-time database cleanups run before the title service is ready. The home screen should behave correctly in all of these cases.

Right now `HomeScreenFragment` declares `mPopupContainer` and `mInfoPopupWindow`, and `dismissInfoPopUp` uses both. Nothing in the class ever assigns `mPopupContainer`, so the dismiss path only works if something else sets it first. The `infoView` is inflated and gets a click listener, but no popup is built around it, and `mTitleLogo` has no handler. I will build a `RelativeLayout` container holding `infoView` during view setup and wrap it in a `PopupWindow` with wrap-content sizes. The logo's click will make the container visible, show the popup centred in the window (the logo view only supplies the window token), and set `mIsInfoPopShown`. The existing dismiss methods then have a real container to hide.

For Study, `launchHierachicallistfragment` fetches the hierarchical lists and always opens `get(0)`. `onActivityResult` already handles request code 5. It walks `mHierarchicalLists`, stores the position through `PrefUtils.setLastSelectedIndex`, and relaunches. But nothing in the class starts that selection or assigns `mHierarchicalLists`. I will give the launcher a `chooseIndex` flag. The Study action passes true. It stores the list in `mHierarchicalLists`, and when the list has more than one entry, it starts `SelectIndexActivity` with the list as a parcelable extra under `Constants.INDEX_LIST`, then returns. The result handler relaunches with false so the picker does not open again in a loop. This reuses the stored-position path that already exists. I want to check that `Constants.SELECT_INDEX_REQUEST_CODE` is 5, because the handler compares against that literal. I also need to confirm the picker returns the file name under "selected_index". I am switching the comparison from `getDisplayName` to `getFileName`, since file names are the identifier and display names may repeat or be localized. If nothing matches, the loop still ends at size minus one.

The Querious query string and the Genuin carousel embed base are literal addresses in this class. I will take them from `ServerURLConfig.QUERIOUS_URL` and `ServerURLConfig.BASE_URL_GENUIN_EMBED_IDS`. That way the environment is chosen in one place, and the query parameters and "communities/genuin" suffix stay as they are. I need to check that `QUERIOUS_URL` already ends with the `title_source=` prefix the concatenation expects.

The duplicate-row cleanup currently runs next to the rewards calls, which is probably before the activity has connected the title service. I will move it to run after `loadData()` and `updateCommunityVisibility()`, and call `updatSqliteDBForAnswerAndDateFormat()` right after it. The answer-and-date migration will also require `mListener.getTitleManager()` to be non-null, so it does not mark itself done without a title manager. I am adding a private `checkIfContentAvailable` that delegates to `AppUtils.checkIfContentAvailable(getActivity())`, matching the existing `checkIfDownloadInProgress` wrapper.

Elsewhere, `HomeActivity` needs to add a `HomeScreenFragment` to `fragment_container` only when `savedInstanceState` is null, so rotation does not stack copies. It also needs to register a `DownloadSingleton` listener that forwards progress, extraction completion and cancel to the fragment when one exists. That means `updateProgress`, `extractionCompleted` and `cancelDownload` must be callable from the activity.

Tests should cover these cases. Tapping the logo shows the popup, and dismissing it hides the container without a crash. With two or more lists, Study opens the picker. With one list, it goes straight to `get(0)`. A returned file name stores the matching position, and an unknown name stores the last position. Returning from the picker does not reopen it. The duplicate cleanup runs once and sets its preference flag. The date-format migration does not run when the title manager is null.